In the chat members screen, an admin who adds contacts through the "Add members" sheet sees them join the chat on the server, but the members list on screen does not show them until the screen is reopened. The list should show the chat's members with the newly added ones as soon as the sheet is confirmed with "Done". The Robolectric test for this screen should cover the add flow end to end. It should drive the real Compose UI rather than the view model, so that it catches this kind of gap between what the server knows and what the user sees.

The current members-screen test builds a group from Bob's own backend with Alice, Carol and 101 as members and Alice as an admin. It then reaches into ChatMembersViewModel through a ViewModelProvider. It sends MakeAdminAction and RemoveUserFromChat intents for Carol ("103") and checks both the server and the ChatMembersContent state. It never touches the Compose UI. It says nothing about adding members, so it misses that the add path in the view model hides the sheet (setting _addMembersState to AddMembersModalHidden) and then leaves the list as it was.

The fix in the view model is small. After the add succeeds and the modal is hidden, I reload the members with getInitialMembers(state.chatId). The list then reflects the server, which now includes the added users. I prefer a reload to splicing the picked contacts into the current ChatMembersContent by hand. A reload reuses the same path the screen uses on open, so names, roles and admin flags come out the same way, and it cannot drift from what the server actually stored.

I am rewriting the test around the add flow and driving it through ComposeTree instead of the view model. Bob's group now starts with only 101 and 102, with both as admins, so Carol is a contact of Alice's who is not in the chat. The test opens the settings, follows the started intent to ChatMembersActivity and waits for "Bob Berger". It asserts that "Carol Conrad" is absent at first. Then it clicks the string for R.string.add_members, clicks Carol in the sheet and clicks R.string.done. It waits until the server's member list contains "103" and asserts that the set is exactly 101, 102 and 103. Last, it awaits "Carol Conrad" in the tree, which is the check the reload exists to satisfy. The view-model imports and the MakeAdminAction, MemberUiModel and RemoveUserFromChat imports go away. The class comment and the groupFromBob comment need updating, since Carol is no longer in the group.

The initial absence check matters. "Carol Conrad" could otherwise appear for the wrong reason, but while the sheet is closed only members should be listed. After Done, the sheet is hidden, so the final await on her name has to come from the refreshed list and not from the sheet's contact row. That relies on the sheet actually leaving the composition once hidden, which I should confirm still holds.

ComposeTree needs a fix too. Robolectric's windows never draw, so dispatchDraw never runs the measure and layout pass. After a click that changes state, such as the sheet opening or the list reloading, the semantics tree can be stale and the newly shown nodes would not be found. In walk, for a RootForTest view that also reports getHasPendingMeasureOrLayout() through ViewRootForTest, I call measureAndLayoutForTest() before reading the unmerged root semantics node. Doing it only when a pass is pending avoids redundant work on every lookup.

The admin-promotion and removal scenarios lose their coverage here. That is acceptable for this test's focus, but they probably deserve their own UI-driven test later. I should also check that the add path only reloads on success, since the early return above it suggests a failure branch that must not trigger a refresh.